The desktop client has no inbox. A signed-in user cannot see who followed them or who mentioned them, cannot narrow the list to one kind of notification, and nothing records which notifications they have already read. We want an inbox screen that lists the account's notifications with the post or the user each one concerns, and a filter by notification type. Opening the inbox should count as reading it: the server-side notifications marker moves to the newest item, and the unread count drops to zero. Items newer than the marker should show as unread.

InboxJobsTest already drives the desktop graph against the test server. It signs in, calls endpoints as other users through callAs, and builds view models with model(...). It covers direct messages and follow requests, but nothing in it touches notifications. The app needs an inbox feature: an InboxViewModel with an InboxMviModel contract, a screen, and an InboxManager that keeps the unread count. I want these jobs pinned end to end so they are not only unit-tested.

The unread logic belongs in DefaultInboxManager, which is a singleton. refreshUnreadCount reads the "notifications" marker through MarkerRepository and counts notifications whose id is newer, using isNewer. That function compares ids as numbers when both parse and as text otherwise, and it treats a missing marker as everything unread. markAsRead resets the count only when the marker update succeeds. I keep this outside the view model because the unread badge has to exist before the inbox is ever opened. The view model keeps a lastReadId, probably so it moves the marker only when the newest id changes and does not write on every emission. Each notification's read flag should be computed against the marker as it stood before the inbox moved it. Otherwise the first load would show everything as read.

The first test seeds a mention by having carol post "Tea at five, @bob?" and a follow by having carol follow account 2. It then signs in as bob. It waits for three notifications with loading false, and compares them as a set of type and username pairs. The set includes a follow from alice, which probably comes from the fixture data. A set is used because ordering between items created close together is not what this test is about. The test also checks that the mention carries the post content. It then sends ChangeSelectedNotificationTypes with only Mention and expects a single mention.

The second test starts from bob's fixture state. refreshUnreadCount should report 1. When the inbox loads, its newest item is unread, the count falls to 0, and the stored marker equals that item's id. Then carol follows, the count goes back to 1, and after Refresh the two items read as false then true. That confirms the new item is newer than the moved marker and the old one is not. Every wait is bounded by withTimeout of 5_000 so a stuck flow fails instead of hanging.